The library builds notifications in three places: the Firebase push handler, the replication sync notice, and the "no network" notice from the replication service. Each one repeats the same setup. It creates the "futura_notificacoes" channel on Android 8 and later, and it builds the tap PendingIntent with FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on Android 6 and later. The channel id is defined twice, once in the push handler and once in ReplicadorBase. That invites drift between the copies. We want a single shared definition of the channel and the tap behaviour, with notifications looking and behaving exactly as they do today.

Right now FirebaseMessagingServiceImpl.showNotification does several things itself. It fetches the NotificationManager from the service and creates a NotificationChannel with its private CHANNEL_ID and the notificacao_canal_nome string, at IMPORTANCE_DEFAULT, when the SDK is at least O. It then computes PendingIntent flags inline and calls PendingIntent.getActivity with a request code taken from the current time. ReplicadorBase and ReplicadorService.NotificacaoSemRede repeat this block almost word for word. The replication service already borrows ReplicadorBase.CHANNEL_ID, so the channel id lives in two places that only agree by convention.

I'll put the shared pieces in FuncoesUteis, which already sits in the util package that the replicador code imports. I considered having the push handler reference ReplicadorBase.CHANNEL_ID instead. That would tie the messaging service to replication code for no reason. A neutral utility fits better.

The utility will expose three things. CANAL_NOTIFICACOES holds the same "futura_notificacoes" value. getNotificationManager(Context) returns the manager after ensuring the channel exists. getNotificacaoPendingIntent(Context, int, Intent) keeps the identical flag logic. Channel creation still runs on every call, as it does now. Recreating an existing channel with the same id is tolerated by Android, so behaviour is unchanged.

In this file, showNotification keeps its time-based id for both the request code and the notification id. It calls the two helpers and uses the shared constant. The NotificationChannel, PendingIntent, Context and Build imports become unused, as does the local CHANNEL_ID. The other two callers switch over the same way. Their fixed request code 0 and notification id 1 stay as they are, and the ReplicadorBase import goes from the service.

Tests should pin down a few things. Push notifications must still post to "futura_notificacoes" with the localized channel name on O and later. The content intent must be immutable on M and later. Each push must still get its own id, so pushes keep stacking rather than replacing each other.